Callers that walk the RSS channel data have to cast the element types by hand. Here the first RSS entry is cast to RssInfo.RssChannelEntity, and elsewhere list items are cast to ChannelEntity. These casts are noisy and easy to get wrong. The RSS model's lists should carry their element types so callers read them directly and the compiler checks them.

At the moment, QuxianContentActivity takes the first RSS entry and casts it to RssInfo.RssChannelEntity before calling getLists() to get the ChannelEntity list it filters for "爆料" and "区县". PopupWindowChannel does the same kind of thing and casts the item at position in userRssChannelEntity.getLists() to ChannelEntity to read getFixed(). The casts are probably needed because the RSS model returns raw or loosely typed lists. The fix belongs in the model. Its list getters should be parameterised so that getRss().getLists() yields RssChannelEntity and that entity's getLists() yields ChannelEntity. Then the casts and the RssInfo import can go.

Typing the model does not change runtime behaviour. The existing comment still holds: an empty list makes get(0) throw. If the first entry could ever be some other type, that would probably surface wherever the JSON is parsed and no longer at this cast, so the parser's target types still need a check. A test should confirm that the "爆料" and "区县" channels are still removed, including when they sit next to each other.